The toolbar accessor on activities that implement ActivityWithToolbarInterface has been reworked, and the action bar helper still uses the old form. On phones it must keep hiding the activity's toolbar while a fragment shows its own, then restore it afterwards.

Today both `setupCustomActionBar` and `revertCustomActionBar` only act when `R.bool.is_tablet` is false. They cast the activity to `ActivityWithToolbarInterface` and read its `toolbar` property. Setup hides that toolbar and installs the fragment's `MaterialToolbar` as the action bar. Revert makes the activity toolbar visible again and installs it back. The interface now exposes the toolbar through a function instead of a property, and implementers override it as a function. Examples are `BaseNavigationActivity`, whose result is nullable, and the new conventions screen, whose result is non-null. Because of that, these two property reads no longer resolve.

I could add an extension property named `toolbar` to keep the old call sites compiling. That would leave two names for the same thing, so I am switching both call sites to `getToolbar()`. I keep the `?.let` guard because a nullable result is still possible. `BrandInfoFragment` gets the same update, and any other readers of the old property still need a look. A test should run on the phone configuration and check that setup hides the activity toolbar and revert shows it again. It should also check that tablets, activities that do not implement the interface, and a null toolbar are all left untouched.